The compact-layout check only looks at the application-wide configuration or a multi-window flag, so a screen in a split or floating window can be sized wrongly. Screens need to check their own window's width and know when not to apply bottom window insets themselves.

Today isCompactLayout(boolean) returns true whenever the caller says it is in multi-window mode. Otherwise it compares screenWidthDp from AlarmClockApplication's resources against COMPACT_MAX_WIDTH_DP. That is the application's configuration, not the window the screen actually draws in. So a caller cannot ask about a specific window's width without also forcing compact for every multi-window case. I'll add an overload that takes a Context and reads that context's own configuration, using the same strict "less than" comparison. The boolean version stays for existing callers. An application context passed in probably just yields the app-wide value, so callers should pass an activity or a view's context.

I also want one place that decides bottom insets. A full window handles them itself, so the helper returns activity.isInMultiWindowMode(), meaning insets are skipped in a split or floating window. The new imports from app.util3 probably serve other code in this class, and that still needs a look so they resolve. Tests should pin the width boundary (just under versus exactly COMPACT_MAX_WIDTH_DP) and both multi-window states.